In the transaction review screen, every card built with the shared card styling gets a solid white fill. That fill, which stands in for the blur other cards use over the asset's picture, should come with the clickable card rather than with the plain bordered card styling. Non-clickable cards should keep only the border and padding.

Right now `Modifier.card()` does everything at once: full width, a white background clipped to a 12.dp rounded shape, a 1.dp grey border and 12.dp padding. Its comment explains the white fill: the card lies over the asset's picture and is filled where the tree's cards blur what is behind them (Haze's, not served). That makes the fill a decision about how a card is drawn over the picture, yet it sits in the layout helper, so every caller of `card()` gets it whether or not it is tappable.

I am cutting `card()` down to width, border and padding, and moving the white fill into `clickableCard$default` in TransactionReviewCardsKt, placed ahead of `clickable` in its chain. The explanatory comment moves there with it. The new background takes no shape, though the border is rounded at 12.dp, so I need to check how its corners sit against the border. I also need to check each `card()` caller: any that is not routed through `clickableCard` will lose its fill. A test should confirm that clickable cards still render white behind their content and still run `onClick` on tap.